The keyboard layout code gives the numeric pad a row span of a bare 0, and only a comment explains that this means "remainder". Readers have to know an AWT detail to follow it. The code should state its intent directly, with the layout on screen unchanged.

Where VirtualKeyBoardBase builds the keyboard, it places the numeric pad through GridBagHelper.configure with a row span of the literal 0. A two-line comment explains that 0 equals GridBagConstraints.REMAINDER, which makes the pad the last cell in its column. The code works, but the number means nothing by itself. If someone later edits the comment or the call without knowing that detail, they could read 0 as "no span" and "fix" it, which would break the layout. Passing GridBagConstraints.REMAINDER by name makes the call say what it does, and the comment shrinks to a single line.

The comment already says REMAINDER equals 0, so this is a readability change and should not change behaviour. The pad's grid position, column span of 1, NONE fill and insets all stay the same. Other calls in the method, such as the alpha keyboard's explicit spans, are literal counts and not sentinels, so I leave them alone. A layout test, if one exists, should still show the numeric pad in the same cell.